When a user taps an image attachment in the problem list, the photo viewer sometimes opens on the wrong picture. This happens when two images share a file name. The viewer should always open on the exact image that was tapped, whatever the images are called.

Right now the click handler works out the start index by comparing `item.getName()` against each entry of `getImageList(fileBeanList)`. It keeps the last match and falls back to 0. With duplicate names, tapping the first of two same-named images opens the second. Names are simply not a unique key.

I'll find the position by identity instead. I walk `fileBeanList` until I reach the tapped `item` by reference, and count the entries before it whose type `DataUtils.isImage` accepts. That count is the item's place in the image-only list, which is what `PhotosActivity.start` is given.

This only holds if `getImageList` filters with the same criterion and keeps the same order. I still need to check that. If `item` were ever missing from the list, the count would end up equal to the total number of images. That is probably impossible here, because the item comes from that list.

The same name-matching loop also exists in FileRvAdapter, QuestionCaseAdapter and HomeWorkAnswerAdapter, so I'll fix them the same way. HomeWorkAnswerAdapter's -1 fallback becomes 0.

A test should use two images with the same name and one non-image file placed between them. Tapping each image must give index 0 and 1 respectively.